The Robolectric tests for the list adapters are heavier and more brittle than the behaviour they cover. They build fixtures with generic type tokens and rich fake data, collect every posted event into a list, click a specific inner view, and assert incidental details such as a formatted price and a formatted time range. When fixture text or formatting changes, these tests fail even though the behaviour their names describe still works. I want them trimmed so that each test checks only what its name promises, with minimal fixtures, and keeps covering the same core behaviour.

Right now `questionBanksCapAtThreeAndPostTheClickedId` turns a five-element JSON array into a `List<SystemBean.Classifica>` through a `TypeToken`. It fills the first entry with name, price and subject, stores every `EventMsg` it receives in a list, clicks `R.id.llItem`, and then checks both the posted id and the text of `R.id.tvPrice`. The catalog test parses chapters the same way, with titles and names that nothing ever asserts. The live-status test ends by checking the exact string from `LiveStatusUtil.getTime`. Only part of this matches the test names: the cap at three, the id from the click, the audition and icon rules, and the state labels.

The problem is noise. The price check and the `getTime` format check are about display formatting, not capping, clicking, or status. The `getTime` value depends on how `past` and `future` are built, so probably on clock and formatting details too, which makes it a likely source of flaky failures. Extra fixture fields such as `name:'第一章'` or `title:'试看'` make the JSON look like it matters when the adapters only need the `free` flag and the list sizes. Other test classes in this suite are being cut down in the same spirit, so this one should match.

My plan is to parse straight into arrays, `Classifica[].class` and `CourseChapter[].class`, and wrap them with `Arrays.asList`. That removes `TypeToken`, `List`, and `ArrayList` from the imports, and importing the nested types directly shortens the declarations. I could keep the `TypeToken` approach and only remove the extra assertions, but the array form is shorter and does the same job for a read-only fixture. For the event, I'll keep only the last `obj` in a plain `Object` field. The test posts just one click after registering, so a list adds nothing.

The click target needs care. I want to call `performClick` on `row.itemView` so the test doesn't depend on the `llItem` id. That only works if the adapter's listener sits on the holder's root view, or if `llItem` is itself the root. If the listener is on a nested `llItem`, clicking the parent won't reach it and the assertion fails. I still need to check `QuestionBankAdapter` and `item_question_bank` before I commit to this. The fixture will give the first bank id `'7'` and a name, and leave the other four as empty objects. The adapter should bind position 0 without reading the others, but empty objects still count toward `getItemCount`, so the 5 and then 3 checks still hold.

In the catalog test, one chapter with two videos, `{free:true}` and `{}`, is enough. With purchase false, child 0 should show `tv_audition` as `VISIBLE` and use `icon_buy_play`. With purchase true, child 1 should hide it (`GONE`) and use `icon_paly`. The second call reuses `row` as the convert view. That matters because the adapter has to reset visibility instead of relying on a fresh inflate, and I'm keeping that step. A missing `title` or `name` might be read during binding. If so, null text in a `TextView` is fine, but I'll check that nothing calls a method on those strings.

After the change the tests should pin down these behaviours: the item count switches from 5 to 3 when `setShowOnlyThree(true)` is set; a click posts exactly the bound bank's id; the audition label and icon depend on both `free` and the purchase flag, including on a reused view; and the four `getState` labels stay as they are. Formatting of price and time is left for tests written for that purpose, if they are wanted.